The chat screen cannot open its secondary screens. From a conversation, users need to be able to tap a picture or video to view it, open the link on a share card, record a video to send, pick a group member to mention, and search a group's chat history. Today there is no shared way to reach these screens, so this part of chat does not work. Callers that use different names for the media viewer should all reach the same screen.

The navigator already opens the app's screens from one place and groups them by area, but its chat-extras section is empty. The chat code needs entry points for the image and video viewer, a share-card link, video recording, the mention picker and group history search. I follow the class's stated rule: when callers use several names for one screen, one of them does the work. So openMessageImage just calls openMessage, and both hand the IMMessage to the watch activity under the "message" extra.

I address the in-app activities by class name string with setClassName, not by class literal. This keeps the navigator free of imports from the chat packages, so it only depends on the NIM model types and the Android framework. The two that return data, the mention picker and the recorder, take an Activity and a request code so the caller gets onActivityResult. The picker receives "group_id" and, per its contract, returns "friend_entity". For links and recording I use the system: ACTION_VIEW for the URL and MediaStore.ACTION_VIDEO_CAPTURE for the camera. openUrl accepts a title and openVideoRecorder accepts an account and a session type so the call sites stay stable, but neither uses those arguments yet.

Some things still need a look. A device may have no browser or camera app to handle the intent. The recorder's result handling must read what the camera actually returns, which may not be a "video_path" extra. Each activity name must match a declared activity in the manifest. Tests should check each intent's target or action, its extras, and that both viewer names produce the same intent.